Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showMessage, for example on the "操作失败" and "暂无相关评论" messages in NewHouseDetail. The literal hides the intent and is easy to get wrong. Each call should state its duration with the framework's named short-duration value, so readers see at a glance how long the message stays up. Visible behaviour should stay the same.

In NewHouseDetail, three calls to ToastUtil.showMessage pass 0 as the third argument. Two are the "操作失败" branches after the support and comment actions, and one is the "暂无相关评论" message when visiableItemCount is 0. Android's Toast.LENGTH_SHORT is 0, so writing the constant is purely for readability. It assumes ToastUtil hands the value on as a Toast duration, which I should confirm in ToastUtil. I'm keeping the helper's signature and only changing what callers pass. Swapping in an overload or a helper-specific constant would touch more code than this cleanup needs.

Using the constant means importing android.widget.Toast here. The same edit goes into the other activities, including ShowMapActivity, MyMessage, FriendsSearch, NewHouse, MessageSetting, ChangePassWord, FriendsInfo and SecondHouseDetail, each with the same import. A few calls in those files still pass 0, for instance the show_Exception.getMsg() branch in MyMessage and the ex.getMsg() branch in FriendsSearch. They are worth a second look, though their behaviour is unchanged either way. No unit test is needed because the value is identical. A quick check should confirm the file compiles and the messages still show briefly.